The cycle picker opened from the platform alert screen does not pre-select the alert's current cycle. The screen passes its numeric cycle code, but the picker expects a radio-button selection instead, so the picker can open with the wrong option checked. The currency symbol lookup in the same header also needs to match the revised lookup API.

Right now the tvCycle click handler calls AlertCycleActivity.startForResult with getCycleCode() directly. The picker now takes the current cycle as the id of the radio button to check, not as a code, so a raw code like 2 or 3 doesn't line up with any button. I'll translate the code before launching: 2 goes to rbDay, 3 goes to rbEach, and anything else, including an unknown code, goes to rbOnce. Then I open the picker with AlertCycleActivity.start, keeping request code 592. I do the mapping at the call site so the picker doesn't need to know about codes. Whatever reads the result under 592 probably needs to map a button id back to a code, and I still need to check that path.

The symbol text calls lookupName as an extension on pricingExt. That function now takes the value as an argument, so I wrap the call in a let on the nullable pricingExt and keep orEmpty(). A test should check the checked button for codes 2 and 3 and the fallback to rbOnce for any other code.